In the drive-licence picture list, picking a new image sometimes leaves the old image still highlighted. Only one item should ever look selected, so the previous highlight must clear whenever a new pick is accepted. This should not depend on where the click handler thinks the last pick was.

Today `toggleSelected` clears `mSelected`, marks the new item and redraws only the new `position`. Clearing the old highlight is left to the click handler, which redraws `mLastPosition`. That index is an assumption: it starts at 0 and is updated only on accepted picks. If the selected item is no longer at that index, its row is never redrawn and keeps its highlight. The data could have shifted, or something else could have set the selection. Since `mSelected` is keyed by the data item, the map knows the truth and the stored index does not.

So, before clearing, I walk `mData` and call `notifyItemChanged` for every index whose item is `Boolean.TRUE` in `mSelected`. This drops the reliance on the index and also handles more than one stale entry. The caller's redraw of `mLastPosition` stays; it is redundant but harmless. I only need to update its comment. A test should select one item, then another, and confirm the first row is rebound, including after the list order changes.